The settings screen code is full of bare numeric literals passed to Android APIs. Preference modes are written as 0, night modes as 1 and 2, visibility as 0 and 8, Toast durations as 0 and 1, a transparent dialog background as colour 0, and the new-task intent flag as 268435456. Anyone reading or reviewing the screen has to recall what each number means, and a slip such as 4 instead of 8 would be easy to miss. I want these calls to read by meaning, with exactly the same behaviour as today.

Right now SettingActivity calls getSharedPreferences with 0 for the "Mode", "LangSettings" and "Settings" files. It calls AppCompatDelegate.setDefaultNightMode with 2 when the stored "night" flag is true, and with 1 when the switch turns light. It hides the consent row and several dialog views with setVisibility(8), and reveals the feedback layout with setVisibility(0). Every Toast passes 0, except the "Thank you for rating" message, which passes 1. Both dialogs get a new ColorDrawable(0) background, and triggerRebirth adds flag 268435456 before starting HomeActivity. The code works, but none of it explains itself. The nearby comments, such as "The consent row is always hidden" and "Uses a transparent window background", are doing the job the names should do.

The fix is to replace each literal with the platform constant that has the same value. Those are Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, Color.TRANSPARENT, and Intent.FLAG_ACTIVITY_NEW_TASK. I could add local constants or helper methods, but that would only add another layer to look up. The framework constants are what Android developers already recognise, and they compile to the same values, so nothing at runtime changes. The literals have to be matched carefully, though. In a Toast call, 0 means short and 1 means long, so the one long toast must become LENGTH_LONG and not be folded into the rest. In setVisibility, 0 is VISIBLE, which applies to the feedback layout, and 8 is GONE. Night mode 2 is YES and 1 is NO.

Using these names means importing android.content.Context and android.graphics.Color. View, Toast, Intent and AppCompatDelegate are probably already imported, since the class already uses them. I also leave the string "android.intent.action.SENDTO" and the preference keys as they are. Converting those would be a separate cleanup and not part of this one.

The same pattern appears elsewhere, so I am changing those files in the same pass. SettingsFragment repeats the preference, night-mode and visibility literals. ChatgptAdapter toggles visibility with 0, 4 and 8. LoadingDialog uses ColorDrawable(0), and DialogNoWifi calls setLayout(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT. Where a comment only existed to explain a number, such as "8 is View.GONE" or "-1 is MATCH_PARENT", I drop that explanation and keep the part of the comment that explains intent. Other files may still have similar literals, and those need a look too.

There are a few edge cases to watch. In showCustomRatingDialog$lambda$17, the rating == 0.0f check appears twice, and the second one can never trigger. I am not touching that logic here, only the Toast duration inside it. The loadLocale and loadValue paths must keep the same preference file names and the MODE_PRIVATE value, or saved language choices would appear to be lost. Because every replacement has the same numeric value, the compiled behaviour should be identical.

For testing, the useful checks are behavioural. Toggling the night switch should persist "night" in the "Mode" file and apply the right mode. The consent row should stay GONE after onCreate. The feedback layout should start GONE and become VISIBLE after a rating below 3.5. The language index and code should round-trip through the "Settings" and "LangSettings" files. A Robolectric test could assert view visibility and the stored preference values. Any existing tests should pass without changes.